When a desktop-mode window is closed, it keeps a global mouse listener registered with the AWT toolkit. The closed window goes on following the mouse, and every open-and-close leaves one more dead listener behind. Closing the desk window should unregister its resize/follow listener, so only open windows react to the mouse.

The desktop window registers a FrameResizeListener as a global AWTEventListener on the default Toolkit so the frame can follow the mouse. Probably nothing removes it when the frame is disposed. The toolkit still holds the listener, and through it the dead frame. Reopening the desk through DesktopModeAction.open then adds another one. The fix should remove the listener when the frame closes, most likely on windowClosed. I need to confirm that dispose on its own fires that event, since the test disposes the frame directly rather than sending WINDOW_CLOSING. I need to look at where FrameResizeListener is installed to hook the removal in the right place. Closing twice or disposing an already-closed frame must not break anything.

For the test, I count the listeners the toolkit returns whose AWTEventListenerProxy wraps a FrameResizeListener. I take the count before disposing the frame. After disposing, I flush the EDT with an empty task so the window-closed handling runs, and then expect one fewer. The reopen and bounds checks that follow stay as they are, so restoring the saved bounds and the lock state must still work after the listener is removed.